The liveness screen's progress indicator no longer follows the face-detection timer. The progress listener still writes to a progress view that the liveness layout binding no longer provides. The countdown should show on the face-detection overlay, so users can see how much time is left for each action.

ProgressTimerListener drives the countdown for a liveness action. In onStart it sets the bar to 100. On each tick it computes max as 100 minus activity.progress and the time left as progressDuration minus elapsedTime. It scales that by max and writes activity.progress plus the offset into binding.progressBar. The layout binding for LivenessModuleActivity now exposes the progress through faceDetectionOverlay instead, so this listener needs to target that view. Only the property name changes here. The arithmetic stays the same.

Other code has to move the same way. ProgressUpdateTask writes the elapsed percentage, and LivenessCallbacks saves the current progress into host.progress before analysis stops. Both need to use faceDetectionOverlay.progress, or the saved value and the countdown will drift apart. It is worth checking that the overlay's progress setter accepts values the way a ProgressBar does. Nothing here clamps the value, and I keep that behaviour as it is. A test should confirm that onStart sets the overlay to 100. It should also confirm that a tick reaches activity.progress + max when zero time has elapsed, and activity.progress when the full duration has elapsed.